The UI helpers go by a mix of names for the same things: BaseForm versus screens, StatusBarHelper, and DialogHelper's showAlert and showDialog. Callers should use one consistent vocabulary and one dialog entry point, so the code reads uniformly and new screens are written the same way as existing ones.

The phone picker dialog inflates its list layout through BaseForm.inflateLayout. When the chosen contact has no phone, it dismisses itself and calls DialogHelper.showAlert with a title, the "selected_contact_not_contains_phone" message and an info icon. Across the project the base class is becoming BaseScreen, StatusBarHelper is becoming ButtonBar, and DialogHelper's showAlert and showDialog are folding into overloaded show methods. Once that happens, this file stops compiling until it follows along.

I could keep the old names as thin delegating aliases, but that leaves two vocabularies side by side, which is the exact confusion this cleanup is meant to remove. So I'll update the two call sites here and change no behaviour. I still need to check that the show overload taking context, two string resources and an icon resolves to the same alert that showAlert produced. I'd also grep for any remaining BaseForm, StatusBarHelper, showAlert or showDialog references. A build, plus a manual pick of a contact with no phone, should confirm the info alert still appears.